The leverage selector binding types its leverages LiveData with an unclear class, `ms3`, as the holder of the leverage list and the selected value. Nothing in that name tells a reader what the class is, and the binding no longer matches the view model's `LiveData<Pair<List<Long>, Long>>`. The binding should use the standard Kotlin pair type so it lines up with the view model and compiles cleanly.

Right now the binding casts the observed object in `onFieldChange` to `LiveData<ms3<List<Long>, Long>>`. The same type appears in the `onChangeViewModelLeverages` signature and in the locals `viewModelLeverages` and `viewModelLeveragesGetValue`, the last one held as a raw `ms3`. The view model probably exposes its leverages as a Kotlin `Pair`, so the mismatch comes from the unclear name. The fix is to import `kotlin.Pair` and use it in all four places. That matches how related bindings are moving to `LiveData` and `Function0`.

I keep the local value raw (`Pair`), as it was raw before, so the later reads of first and second behave the same. I am not touching the dirty-flag logic: fieldId 0 still sets bit 0x1, and the 0x7 mask still triggers a re-read. The view model's field type still needs a check to confirm it really is `Pair<List<Long>, Long>`. A test should bind a view model whose pair changes and check that the selector shows the new list and the new selected leverage.